ResponseCallback is becoming an abstract class instead of an interface, so it can hold shared behaviour. Once it does, every ViewModel that builds an anonymous callback in the interface style stops compiling. In this ViewModel that means the log-off, cancel-audit and customer-detail requests. The build has to pass again, and each request must keep exactly the callback behaviour it has today. This matters because these ViewModels drive account, login, gesture and collection screens, and none of them can ship while the type change leaves them unbuildable.

Each request method in AccountViewModel fills a request model and shows a loading dialog through DialogHelper. It then passes an anonymous object to a request method on the client returned by ApiClientFactory's forContext(context) call. That object is written as object : ResponseCallback<BaseResponseModel<...>> with no constructor call, which Kotlin only allows when the supertype is an interface. Because ResponseCallback is turning into a class, each of these object expressions has to invoke its constructor. The fix is to add empty parentheses after the generic type, which calls the no-argument constructor.

I considered keeping ResponseCallback as an interface and putting the shared logic in default methods or a separate base type. But the type is moving to a class, and the call sites are only a syntactic consequence of that. Touching each object expression is the smallest change and leaves the override bodies exactly as they are. It only works if the new class has an accessible no-argument constructor, which is something to confirm. If any override is no longer open in the class, the compiler will report it.

The same edit is needed everywhere the callback is subclassed anonymously. That includes LoginViewModel, ModifyPhoneViewModel, OtherInfoViewModel, GestureViewModel and CollectionViewModel. Some of those override onError rather than onFailure, so I'll check that both names still exist as overridable members. A full compile is the main check here. A test should also pin down behaviour: for a stubbed client, the onFailure and onSuccess paths of requestLogOff, requestCancelAudit and requestCustomerDetail must act exactly as they did before, including dialog handling and LiveData values.